The DI factory definitions type their second argument as `n.a.c.l.a`, an unclear name that does not match Koin's public API. A few factories use `ParametersHolder` instead. All factories should use Koin's real definition-parameters type, so the module compiles and matches what Koin passes when it resolves a definition.

Today `ContextUseCasesViewModelFactory.instance` is declared as `(Scope, n.a.c.l.a) -> Any`. The lambda ignores the second argument and builds `LoginViewModel` from `Context`, `LoginRepository`, `SettingsRepository` and `CentersRepository` resolved in the scope. The second parameter type is not a readable Koin type. It has to be `org.koin.core.parameter.DefinitionParameters` to fit the definition signature Koin expects. The same fix applies across every sibling factory: the Retrofit API objects, the preference factories, the other viewmodel factories, and the two in `app.di5` that currently use `ParametersHolder`.

I'm using `DefinitionParameters` everywhere rather than `ParametersHolder`, because a mixed set of types would not all match one Koin definition signature. In this file I only add the import and change the declared type. The body stays as it is, since the parameter is unused. Something still needs a look: probably every module that registers these factories, to confirm that it compiles against the Koin version providing `DefinitionParameters`. A test should resolve `LoginViewModel` from a module wired with this factory.